The POI filter screen still uses the old theming surface: the `ThemeRyd` wrapper, the split `paddingStart`/`paddingEnd` dimensions, `text.primary`, and the `body` and `labelLarge` text styles. The UI library is moving to a consolidated token set, and other screens are being migrated to it together. The filter list and its section headers should render through the current theme entry point and current tokens, so that the screen keeps compiling against the library and looks consistent with the rest of the app. Visible behaviour should stay the same.

Today `FilterList` wraps its `Scaffold` in `ThemeRyd(false)`. The error text uses `RydTheme.dimensions.paddingStart` and `paddingEnd` for horizontal padding, `colorTokens.text.primary` for colour, and `typography.body` for style. `FilterSection` titles also use `text.primary`, but with `typography.labelLarge`. These are the legacy names. Sibling screens are moving to a single `screenPadding` dimension, to `text.default`, and to `body1` and the `dimensions` accessor. So the cause is a library-wide rename, not a bug local to this screen.

I'm switching the wrapper to `ModernThemeOverlay(false)` and keeping the same `false` argument. The other option would be to keep `ThemeRyd`, but the tokens I'm moving to belong to the newer theme. Keeping the old wrapper risks resolving them against the wrong provider, or not resolving them at all. Both horizontal paddings collapse onto `screenPadding`. That is fine here because start and end were meant to be symmetric, and the same mapping is used in the auth and details screens. For the section title, `button` replaces `labelLarge`, which I take to be the closest semantic match for a short, bold label. I should still check it visually, because its size and weight may differ slightly. The error text keeps its explicit `fontSize = 16.sp`, so that override still wins over whatever `body1` defines.

There are no logic changes. The `BackHandler` sending `UiEvent.CLOSE` and the scaffold structure stay as they are. I still need to check the rest of the file for other legacy tokens that were removed with the rename. A screenshot test of the filter list in both its error and loaded states would catch shifts in padding, colour or typography.